The result handling in the store-profile activity works, but it is hard to maintain. It compares request and result codes against bare numbers such as 77, 88, 201 and 1002, and checks Android versions against the literal 24. A misspelled helper name hides what the crop method does, and a meaningless nullability annotation sits on a void method. Other screens already define shared names for the photo request codes and the city-picker result. I want this activity to use those names so it stays in step with them, with no change in behaviour.

Right now `onActivityResult` first checks `requestCode == 201 && resultCode == 1002` for the city picker. If that fails, it switches on `requestCode` with `case 77` for the camera and `case 88` for the gallery. Those numbers have to match what the launching code and the picker activity use, and nothing in this file ties them together. If someone renumbers a code elsewhere, this branch silently stops firing. The project already has a `Constant` class with `PHOTO_REQUEST_CAREMA` and `PHOTO_REQUEST_GALLERY`, and `SelectCitiesDialogActivity` exposes `SELECT_CITY`. Referring to those names is the way to keep them in sync.

Before I swap the literals, I have to confirm that `PHOTO_REQUEST_CAREMA` is really 77, `PHOTO_REQUEST_GALLERY` is 88 and `SELECT_CITY` is 1002. The code that starts the camera and gallery intents also has to use the same constants. If it still passes literals that differ, the swap would break the callbacks. Because they are used as `case` labels, the photo constants must be compile-time `static final` ints, and the compiler will enforce that. I'm leaving 201 as a literal for now, since I don't know of a shared name for it. The misspelling in `CAREMA` belongs to `Constant`, so I'll use the name as it is.

The two `Build.VERSION.SDK_INT >= 24` checks, in the gallery branch and in the crop helper, become `Build.VERSION_CODES.N`. N is API 24, so the comparison is the same. Below N the code still uses the raw `uri` and skips the read-permission flag. From N up it still goes through `FileProvider` and grants read permission.

The `@NonNull` on `showMenTou` does nothing, because the method returns void. Removing it also makes the `android.support.annotation.NonNull` import unused. I'll check that no other use of that import remains before deleting it.

I'm renaming `startPhoneZoom` to `startPhotoZoom`, since it builds a `com.android.camera.action.CROP` intent and "Phone" is just a typo. It is private, so every caller should be in this file. I need to find and update each call site or the build will fail. In the gallery branch I'm inlining the temporary `bitmap` string into the `upLoadPhoto` call. The null check on `bm` still runs first and breaks out with the toast, so the order stays the same.

No behaviour should change, so a test should pin down the routing in `onActivityResult`. With request code 201 and the picker's result code, the address text and `address_id` should update. With the camera constant and `RESULT_OK`, the camera branch should run. With the gallery constant and `RESULT_OK`, the gallery branch should run, including the early return when `data` is null. A manual check of cropping and uploading on a device at API 24 or above, and on one below it, would show that the version gates still pick the right path.